When a user submits an activity sign-up on ActivitiesToSignPage, the "提交报名" analytics event goes through a page-level trackEvent helper. It should be reported straight to Umeng analytics under that same event name, so submission counts keep showing up in the analytics dashboard.

Today the success branch of the sign-up submission callback calls trackEvent("提交报名"), then sets submitted so that finish() returns RESULT_SUBMITTED. Other pages are moving their tracking to EventTracker's trackEvent and trackItemEvent with category, label and action arguments. That helper API does not fit a bare event name well, and whether the old page-level trackEvent helper stays in place still needs a look. I will call MobclickAgent.onEvent(pageContext, "提交报名") and import com.umeng.analytics.MobclickAgent. I pass pageContext and not the callback's this, which is an inner callback rather than a Context. This matches the pageContext use seen elsewhere, for example in CashPage.

Only the analytics call changes. The token-invalid logout branch, the submitted flag and the RESULT_SUBMITTED result stay the same. A test should check that a successful submission sends exactly one "提交报名" event with the page context and still finishes with RESULT_SUBMITTED. A failed submission should send no event.